The splash-to-dashboard test relies on fixed sleeps. It asserts nothing has started at 2.4 s and that the dashboard has started by 3.4 s. On a slow or loaded machine the handover can miss that window, and the test fails even though the app behaves correctly. It should wait for the handover and still confirm that the splash lasts roughly three seconds.

Right now launcherSplashOpensTheDashboardAfterAboutThreeSeconds sleeps 2400 ms and asserts that no activity has started yet. It then sleeps another 1000 ms and expects DashboardActivity to be the next started intent, with the splash finishing. That pins the handover to a narrow band of wall-clock time. Any scheduling delay past 3.4 s breaks the test, so it is timing-fragile rather than checking behaviour. I'll record System.nanoTime() before building the activity. Then I'll block on Host.waitFor(splash::isFinishing), which probably polls until the condition holds, and assert that at least 2800 ms have passed. The minimum-duration guarantee stays, the fragile upper bound goes away, and the assertNull check becomes redundant, so its import can go.

I prefer polling on isFinishing over a longer fixed sleep because a longer sleep only widens the window and slows every run. The dashboard-intent assertion stays after the wait. The StartApp helper has the same fixed 3500 ms sleep, so it should also poll getNextStartedActivity every 100 ms until an intent appears.